Workpanel windows can never open as MDI children, because the client preference for MDI forms always answers false. Users who want their workpanels gathered inside one parent window need a `client.mdiForms` setting in the settings file that turns this on, with today's behaviour kept as the default.

Today ClientPreferences.getMDI_FORMS simply returns false, and its doc comment even says windows are not MDI children. GXWorkpanel asks UIFactory.getFrame(isModal()) for its frame, so nothing about MDI reaches the factory at all. I'll read a `client.mdiForms` property from Application.getSettings(), defaulting to "false", trimmed and parsed as a boolean the same way as the other true/false preferences. Anything that isn't "true", in any letter case, then stays off. I'll also widen UIFactory.getFrame to take an mdiChild flag and pass the preference in from GXWorkpanel. The factory implementations behind getFactory() need the same two-argument getFrame, and those still need a look.

The test in FramesTest sets `client.mdiForms` to true, opens a TestWindow and asserts that its frame has an MDI parent. It restores the setting to false in a finally block so the other frame tests aren't affected.